The pause-then-blink check in the screen tests is copied three times: in Audio58837Test, in Audio58838Test, and in the shared play/pause/skip test in ScreenTests. Any change to the paused behaviour means editing every copy. There should be one shared check that every screen test uses.

Today each copy clicks R.id.pause and asserts that the player reports PlaybackState.Paused and that R.id.play is shown. It then samples whether R.id.time_current is visible, idles 600 ms, expects the opposite, idles another 600 ms and expects the original value again. The copies differ only in their comment. Audio58837Test also says the time blinks "only then", but nothing in the block tests that, so nothing is lost by dropping the comment. Because both test classes extend ScreenTests<S>, the natural home for the block is a package-visible method on the base class that takes the screen of type S.

I keep the assertions exactly as they are, including that the 600 ms steps start from whatever visibility is sampled. That way the tests behave the same and only the structure changes. Each call site has to swap its block for the call, with the play step that follows left as it is. Other subclasses probably contain the same block and still need a look. The existing tests already pin this behaviour down, so I only need them to keep passing.